When more items load at the bottom of the points store list, and of similar paged lists across the app, only one new row is announced to the list. The rest of the appended page appears wrongly or not at all. Every item a page adds should show up correctly.

In the load-more branches, after `mRefreshLayout.b()`, the adapter receives the full accumulated `rows` through `setData`. It is then told `notifyItemInserted(rows.size() - 1)`, which claims only the final position is new. A page usually brings several entries in `datasRows`, so the RecyclerView's idea of the item count falls behind the adapter's real count. That can leave rows missing or stale, and it can trigger an inconsistency crash. The fix is to announce the whole appended block with `notifyItemRangeInserted(rows.size() - datasRows.size(), datasRows.size())`. This probably assumes `datasRows` has already been appended to `rows` when the call runs, which I still need to confirm at both call sites.

I could fall back to `notifyDataSetChanged`, but a range insert keeps the existing rows and their animations in place. An empty page gives a zero-length range, which does nothing. The refresh branch calling `mRefreshLayout.h()` stays as it is. The same one-item mistake exists in many other list screens, so each of those gets the same range call, using its own page variable. A test should load a second page of several items and check that the adapter's item count and the visible rows both grow by exactly that page's size.